On the system messages screen, refreshing to a first page with no messages and no next page leaves the old messages on screen. Also, once the empty-state layout has been shown, it stays visible even after messages arrive on a later refresh. The list and the empty view should always match the latest first page, so users never see stale messages or a wrong "no messages" state.

Right now `showFirstPage` sets `mEmptyCommonLayout` to VISIBLE when `getTotal()` is 0, but nothing ever hides it again. A refresh that returns messages therefore shows them with the empty layout still on top or beside them. In the branch with no next page, the adapter only gets `setMessages` when `getSize()` is greater than 0. An empty last page skips that call, so whatever the adapter held before stays in place. The doc comment even says an empty page "leaves the adapter as it is". For a method that is meant to replace the list, that is the bug.

The fix makes both states explicit. The empty layout goes to GONE whenever `getTotal()` is non-zero. When there is no next page and the size is zero, the adapter gets a fresh empty `ArrayList`. I would rather do that than pass `getList()` unconditionally, because the list may be null on an empty page. I'll update the comment to say an empty page empties the adapter. A test should pin down three things. A refresh from messages to an empty single page clears the adapter and shows the empty layout. A refresh from empty to a non-empty page hides it. The footer keeps going to THE_END_NO_DES for a page that is both first and last.